The `send` method on `MultiplexCallback` takes its request descriptor as a parameter named `strokeHistory`. The name has nothing to do with what the method does. The method opens an HTTP connection to the descriptor's endpoint, sets an optional API key from its extra field, and gzips its body as a batch payload. Anyone reading or debugging the transport code gets misled by the name. Please give the parameter a name that says what it is, without changing how requests are sent.

Today `send(strokeHistory: DataBuilder)` uses the argument in three ways. It logs and opens a connection from `strokeHistory.endpoint` cast to `URL`. It reads `strokeHistory.extra` as a nullable String and uses it for the `X-Goog-Api-Key` header. It casts `strokeHistory.body` to `BatchPayload` for the gzipped JSON write. None of that is about stroke history. The parameter is a request: an endpoint, optional credentials and a payload. I am renaming it to `request`. I considered renaming the `DataBuilder` type or its `endpoint`/`extra`/`body` fields, but they are probably shared by other `kind` branches of this multiplexing callback. Changing them would widen the edit for little gain, so they stay as they are. Only the parameter and its four uses change. The casts, the 30000 ms connect timeout, the headers and the error mapping all stay exactly as they are.

A rename inside one function is safe for positional callers. A Kotlin caller using the named argument `strokeHistory =` would break at compile time, so I still need to search the project for that. This pass also touches other files with the same kind of clarity renames, such as `ReadHistory` and `RateActivity`. Those are local-name changes too. No new test is needed. Existing tests of `send` should keep passing unchanged, and that shows the endpoint, API-key header and body encoding behave as before.